The class that builds the logging endpoints is named as if it held database table names. The same goes for its methods getLogTableName and getTimeTableName. They actually return HTTP URLs: the configured post or time URL if one is set, or the host with "log" or "time" appended. The naming misleads anyone who reads the upload code or the class doc in EventTracker. The class, its methods and its internal helper should have names that say they produce URLs from a host. Behaviour should stay the same.

Today TableNames.getLogTableName() returns LogConfig's post URL if it is not blank, and otherwise getTablePrefix() + "log". getTimeTableName() follows the same rule with the time URL and "time". getTablePrefix() only returns LogConfig.getHost(). EventTracker POSTs batches to the first and does the time GET against the second. Nothing here involves tables, so "table" and "prefix" are simply wrong names for a URL and a host.

I'm doing a pure rename, not a wrapper or deprecated alias, because these are small static helpers. The bare concatenation with no separator stays exactly as it is, and so do the blank checks and the VERSION constant. The rename makes the helper getHost(), and I update the inline comment that said "the log table". In EventTracker I switch the import and the two call sites: post in the upload path and new URL in syncServerTime. I also rewrite the Javadoc lines that named the old methods, so the doc matches the code.

Other references to TableNames elsewhere in the project still need a look and must be updated too, or the build breaks. That may include other classes in the log package or tests. A test should confirm that behaviour is unchanged. getLogUrl() and getTimeUrl() should return the configured URL when it is non-blank. When the configured URL is blank, they should return the host with "log" or "time" appended directly.